The subscription picker's selection handler reads and writes its dropdown state through static helpers on ChangeSubscriptionComposeFragment. The handler should update its own state directly, so it no longer depends on the fragment's helpers while the fragment is being reworked, and its behaviour must stay exactly the same.

Today, when an option is picked, SelectionHandler loops over options. On each match of legacySubscriptionTypeCode it calls ChangeSubscriptionComposeFragment.setSelectedCode with the code as a string. It then toggles the menu through setExpanded and isExpanded, and finally calls onSelected. Those helpers only wrap the state holders the handler already owns, so the handler is coupled to the fragment for nothing. ChangeHandler has the same pattern with setSelectedChange and the click-count helpers, so I'm changing it the same way. I'll assign selectedCode.value and flip expanded.value in place. These are probably Compose state holders, so direct assignment should still trigger recomposition.

Behaviour has to stay exactly as it is. If nothing matches, selectedCode is left alone. expanded still flips on every call, not only on a match. onSelected still runs after both updates. A test should pin all three: a matching pick sets the code string, expanded inverts from either starting value, and a non-match leaves the code unchanged. I still need to check whether anything else calls the fragment helpers before they can go.